The share screen has fallen out of step with the shared helper and storage code. Its imports still point at the old package names for the safe-click extension and the daily-usage and result-image stores. It still calls the old name of the permission-gated helper. The Facebook, Instagram and WhatsApp buttons hand a possibly-null result file straight to the share utility. The screen should compile against the current APIs, and those buttons should do nothing when no result file is loaded.

Right now this fragment imports setSafeClickListener from extensions and takes DailyUsage and ResultImageStore from data. The save path wraps saveImageToGallery in PermissionHelper.runIfPermitted. Other screens are moving to the storage package for these stores and to PermissionHelper.runWithPermission, so I will point the imports at navigation and storage and rename the helper call here too. I am not changing behavior on the save path: it already returns early when context is null, and it only acts inside resultFile?.let.

The three social buttons are the real problem. Each one calls ShareUtils.shareFileTo with resultFile, which is nullable. The sibling aging share screen already guards with shareFile?.let before calling shareFileTo, so that utility probably expects a non-null File now. I will use the same pattern: unwrap resultFile first, then context, and only then call shareFileTo with the package constant. A null file or a detached fragment then means a tap is silently ignored. I don't add a toast, because the surrounding code treats a missing file as a no-op. I should check for any other shareFileTo callers in this file or elsewhere that still pass a nullable file. A test should confirm that tapping Facebook, Instagram or WhatsApp with no result file never reaches ShareUtils. It should also confirm that with a file loaded, the call receives that file and the matching package.